The support chat screen binds its layout through a binding type whose name and fields do not match the chat screen layout. That makes the activity hard to follow and easy to wire wrongly. The screen should use a binding type that clearly belongs to the support chat screen and exposes that screen's views, with no change in behaviour.

Right now SupportChatActivity declares its public binding field as ChatInputBinding. In onCreate it casts the result of DataBindingUtil.setContentView for LayoutIds.activity_support_chat to that type. The name does not say which layout it represents, and other screens in this area, such as the web view and set-bid screens, are moving to binding types named after their layouts. The fix is to retype the field and the cast to the chat-screen binding base. That base exposes the send, cancel, emoji, audio and video buttons, the clip, camera, gallery and mic image buttons, the input field, the reply and preview cards, the input root and the suggestions list. Only the type changes. The insets listener on binding.getRoot(), the window flags and the layout id stay the same.

The cast only works if the generated implementation for activity_support_chat extends the new base. I still need to check that the binding mapper returns that class for this layout. I also need to check every place in the activity that reads a binding field, since the old type's field names may differ from the new ones. A test should open the screen and confirm that setContentView returns an instance of the new base, with no ClassCastException.